Importing a dashboard page through the remoting servlet only works when an analytics session is already bound to the request's thread. In a real deployment nothing logs on for it, so imports fail. The servlet should sign on to analytics by itself as the configured integration user (SAW_USERNAME and SAW_PASSWORD), release that session when the request ends, and leave no analytics context behind for the next request on the thread. Request problems should also come back in the servlet's XML like its other errors. A missing output folder for the data model currently escapes as an exception.

Today doPost reads its parameters and checks the targets. If the data model's parent folder or the report's folder is missing, or the report already exists, it throws IllegalArgumentException. Only after that does it enter the try block that runs Saw2BipConverter and turns failures into the XML Response. So those checks never reach the caller as XML. The conversion also assumes the thread already carries a logged-on analytics context. Our test fakes this with an explicit logon as administrator before calling the servlet, and nothing in production does the same.

I don't want a plain logon on every request. That opens a fresh analytics session each time, which costs a round trip and leaves sessions to expire on the server. Instead I'll keep one static BIPSSessionsCache for the servlet. I'll build it lazily in a synchronized getter from the default sudo-access config and the SAW session service. Its session factory logs on with GlobalContext's SAW_USERNAME and SAW_PASSWORD and returns the connection's session id. Each request takes a handle from the cache and registers it with BIPSSessionHTTPFilter.addRequestSessionHandle, so the filter gives it back when the request ends. The request then validates that session into the context service through JBIPSConnection.createDefaultConnection. That reuses the hand-back mechanism the filter already provides instead of inventing a second one.

The context must not outlive the request. Pooled threads serve other requests next, and a stale analytics identity would carry over to them. So I'll add a finally block that calls ContextSvsImpl.endRequest(). I'll also move the validation into the same try. A bad target folder then produces an error element in the Response, and endRequest runs on every path once the try is entered, including the ones that fail before a session is taken.

The filter needs a look too. After a clean request it closes every handle in its thread-local list but never empties the list. The next request on that thread would start with the old, already-closed handles still in it, and the list would keep growing. I'll clear the list at the end of the filter's work, regardless of the error flag. Handles from a failed request are then left unclosed rather than closed twice. That follows the filter's existing choice not to close them when there were errors.

Edge cases: the cache is static and created once, so the credentials are read only inside the session factory. They are read each time the factory opens a session, not per request. If the integration user's logon fails, getSession throws inside the try, and the caller gets the error in the XML rather than a servlet exception. The getter is synchronized, so two first requests cannot each build their own cache.

The test should drop its own logon, since the servlet now signs on by itself. It should first run a normal import and keep that output, and assert it contains no error element. Then it should point datamodel at a folder that doesn't exist and call the servlet again. The second response should be XML that contains an error element and the text "Output folder for data model does not exist." Running twice in a row also exercises the per-request cleanup.